WeChatPayUtil still takes the WeChat app id from SDKDataKeeper's wxAppId field, but the pay code is moving to one configuration holder for third-party payment. The WeChat API instance should be created with the app id from that holder, so the two stay consistent.

Right now getWeixin reads SDKDataKeeper.ins().wxAppId each time it is called with a non-null context. It only uses that id when mWxApi is still null, and then passes it to WXAPIFactory.createWXAPI with the application context. The app id should come from the pay configuration holder in the thirdparty.wechat package, through PayConfigHolder.getInstance().getAppId(). So I swap the import and the lookup and keep the lazy creation and the null check as they are. I don't want to add a fallback to the old keeper, because that would leave two places the id can come from.

The instance is cached, so if the holder has no app id when getWeixin first runs, the api stays bound to whatever it got. I still need to check when the holder gets filled compared with the first call. I also need to check whether anything else still reads wxAppId. A test should set an app id on the holder and confirm that the first getWeixin creates the api with it.